The late-homework screen uses names that do not match the AndroidX Fragment API: an import and pager base class named `y_2`, a dialog call `S1()`, and a toolbar helper `refreshToolbar()`. These have to be the real library and app names. That way the screen compiles against the library, its tabs page correctly, and leftover progress dialogs close when a save finishes.

Right now `LateTabsAdapter` extends a class imported as `androidx.fragment.app.y_2`. The save-finished callback calls `S1()` on any `dialogFragment` still around, and `onCreate`-style setup calls `refreshToolbar()`. What these names refer to is unclear, and they do not line up with the AndroidX API. The adapter is built with `super(fm)` and a `FragmentManager`, which fits `FragmentStatePagerAdapter`, so I'll base it on that. The dismiss call sits in a callback that can run after state is saved: the comment says the dialog may have been opened after the save began. So `dismissAllowingStateLoss()` is the right choice, not plain `dismiss()`, which could throw. The null check on `dialogFragment` stays as it is.

The toolbar call becomes `applyToolbarStyle()`. I need to confirm that `RewardsMenuActivity` or a parent provides it. The sibling homework activities get the same pager and dialog fixes, and the school and class detail screens get similar API name fixes. A test should check that the late tabs render in the pager and that the dialog is closed without a crash when the save completes after a state save.